The workout-profile data source manager no longer builds against the current data source and analytics classes. Its calls that create the CDT, Trainer, Tilt and Headwind data sources, and its calls that report a preferred-sensor change, still use parameter names those classes no longer accept. Related code has already settled on `isInPlayr` for the data sources and on clearer names for the sensor lookups. The manager should build again and use the same naming, with no change to which data sources appear, which sensor they use, or which analytics values are sent.

The manager assembles the list of workout-profile data sources. For each CruxDataType it creates a `WFWorkoutProfileDataSource.CDT`. It adds a Trainer entry, treadmill incline and terrain CDT entries or a Tilt entry for the trainer sensor, and a Headwind entry when a headwind sensor is available. Every one of these calls passes the playr flag as the named argument `isForPlayr = isInPlayr`. The data source constructors take `isInPlayr: Boolean`, and the refresh helpers read `cdt.isInPlayr` and `light.isInPlayr`, so `isForPlayr` matches no parameter. In Kotlin a named argument that matches nothing is a compile error, and that is why the build fails here.

The analytics calls have the same problem. Clearing or setting a preferred sensor for a data type, for lights or for trainer control reports `StdAnalyticsEvent_PreferredSensorChanged` with a named argument `target`. The parameter the event now takes is probably `capability`. I still need to open the event class to confirm the exact name and to see whether the reported property key changed along with it. The string values "HR", "Speed", "Cadence", "Lights" and "TrainerControl" should stay exactly as they are, because dashboards most likely group on those values.

I could make the constructors accept `isForPlayr` again, or add overloads that keep the old name. I won't. The data source class, the refresh helpers and the bottom-sheet view already use `isInPlayr`, and the sensor lookups `findSupportedSensors`, `findSupportedTrainerSensors` and `findSupportedBikeLightSensors` have moved to `cruxDataType` and `onlyConnected`. Restoring the old names would bring back inconsistency everywhere else. Renaming the arguments at these call sites is the smallest change and keeps every value in place.

One case needs care. The treadmill CDT calls mix named and positional arguments: `sensor`, the flag and `title` are named, and the CruxDataType comes last as a positional argument. Kotlin allows that only while each named argument is in its declared position. Changing the name from `isForPlayr` to `isInPlayr` does not move anything, so the trailing positional argument still binds to `cruxDataType`. I should also check whether this class calls the lookup functions itself with the old `isInPlayr` or `infield` names. If it does, those calls break the same way and need the `onlyConnected` name. The `when` blocks that map CruxDataType to a label are unchanged.

Beyond this class, other call sites that still build data sources or this event with the old names will fail to compile in the same way. I'll search the project for `isForPlayr` and for `target =` on the preferred-sensor event, and fix any I find in the same way.

For tests, a successful compile covers most of the risk. On top of that I want a check that, with `isInPlayr` true, every data source the manager returns reports `isInPlayr` true, and the same for false, so the flag is not dropped or inverted. I also want the three treadmill CDT entries to carry TREADMILL_INCLINE_UP_DOWN, TREADMILL_INCLINE_LEFT_RIGHT and TREADMILL_TERRAIN_MODE_ENABLED in that order. For analytics, a test should capture the tracked event and assert that clearing the trainer-control preference sends "TrainerControl" and that setting a heart-rate sensor sends "HR" under the capability field.